The privacy consent dialog in PrivicyHelper has a cancel button that does nothing when tapped. The dialog stays open, and the host app is never told that the user declined. The stored consent state also looks unreliable. Declining should close the dialog and let the caller react, for example by exiting.

Right now SP_VERSION_CODE and SP_PRIVACY are declared but never given a value. The confirm handler writes currentVersionCode and the consent flag through SharedPrefUtils.put using those two fields. With null keys, what actually gets stored and read back is doubtful. I'll give them fixed string keys, "sp_version_code" and "sp_privacy", so the version check and the privacy flag persist reliably. Only the confirm button has a listener attached. tv_cancel has none, so tapping it is a no-op.

I'll give tv_cancel a click listener, mirroring the confirm one. It invokes mCancelClickListener.onClick() when a listener is registered, null-guarded because callers may not set one, and then dismisses the dialog. Cancel deliberately writes nothing to SharedPrefs, so the dialog should appear again on the next launch. A test should check that cancel dismisses the dialog, calls the callback only when one is set, leaves the stored flags untouched, and that confirm persists under the new keys.